Several local variables and fields use misleading or inconsistent names. In WebViewActivity, a local is named `mToolBar` with a member-style `m` prefix. Elsewhere there are names like `_name`, `intent1`/`intent2`, `filIpSnapHelper`, and a view-holder field that shadows `itemView`. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In `WebViewActivity`, `onCreate` looks up the `R.id.toolbar` RelativeLayout into a local called `mToolBar` and passes it to `initToolBar` along with the title. The `m` prefix is the project's convention for member fields, as in `mURL` and `mActivity`. A local with that prefix suggests a field that doesn't exist. I'll rename it to `toolbar` and update its one use in the `initToolBar` call. Nothing else in the method touches it, so behaviour is unchanged.

The same cleanup applies in other files. The adapter's `_name` becomes `relationship`. Its holder field `itemView`, which shadows `RecyclerView.ViewHolder.itemView`, becomes `itemLayout`, and the click listener must move to the renamed field so it still lands on the ConstraintLayout. In the dialog, `isNotGrantedPosition` becomes `firstNotGrantedPosition`. `intent1` and `intent2` get names saying what they open, and the snap helper and indicator drop the odd `filIp` prefix. These are pure renames, so a test only needs to confirm the toolbar still gets its title and the item click still fires.